Several test classes each keep their own private copies of the same two helpers: one that walks a view tree to find a widget of a given type, optionally by its text, and one that swipes a list row to the left and taps a revealed button. The admin members tests also sign in, open the add dialog and create the same member twice, in two separate tests. This duplication makes the suite slower and harder to maintain. I want one shared version of each helper for all the tests, and one fewer redundant test, without losing any of the current assertions.

Right now the members test class has a private `find` that walks a view hierarchy recursively and returns the first view of the requested class, optionally matching its text. It uses that to reach the `DatePicker` and the "Done" button inside the date picker dialog. It also has its own swipe machinery: `touch` sends single motion events, `frame` draws the list onto a bitmap, and `swipeAndTap` drags a row. The drag starts at x 300 and moves 28 px per step for ten steps. Between steps it idles the main looper through `shadowOf` with a `Duration`, and it redraws after each move. It then lifts at x 20, idles for a second, draws again, and taps at a point counted back from the right edge in 80 dp buttons. The group info tests carry a very similar swipe helper, `swipeLeftAndTapButton`, and the dashboard contacts tests have a text-search helper called `shows`.

The shared test home class already holds `row` and `text`. So `find` and a single `swipeAndTap` belong there, and every test can use them. The `find` body can move over unchanged. For the swipe, I am taking the group info version, not the members one. It drags from just inside the row's right edge in steps of a tenth of the list width. It uses fixed event timestamps rather than real looper idling, draws once before letting go, settles the server, and then taps. It takes its y position from the shared `row` helper. The tap position uses the same formula as the members version: the list width minus (button + 0.5) × 80 dp. So button 0 is still the rightmost button and button 1 the one beside it. That keeps `clubRosterCountsAndSwipeToResetAPassword` and `clubSwipeToEditAMember` working with the same arguments.

The risk is the timing. The members helper idles the looper and draws every frame, which probably means the swipe callback on the admin list once needed that. I need to check that the admin roster still moves past its swipe threshold and shows its underlay buttons with the shared version. The reset dialog must still open, and "Edit Member" must still appear after tapping button 1. If either fails, the fix belongs in the shared helper, not in a local copy again.

Once the helpers move, the members test class no longer needs `shadowOf`, `Looper`, `SystemClock`, `Duration`, `MotionEvent`, `ViewGroup`, `Bitmap` or `Canvas`. The call sites become `Home.find` and `Home.swipeAndTap`. In the group info tests, `swipeLeftAndTapButton` calls become calls to the static import. In the dashboard contacts tests, `find` is imported and `shows` can go.

`addsAMember` and the date-of-birth test both log in, open the add dialog and create Gita as "gita.amadmin" + n + "works". I am folding the first into the second. The remaining test sets the last name "Rao" as well, which the old test relied on through `saveGitaRao`. After the save it asserts the "Member added successfully" toast, and it checks `lastName`, `mobileNumber` and `gender` alongside `dateOfBirth`. Gender is never set in this flow, so "Male" must be the dialog's default. The merged test settles until the dialog closes, so it keeps the old `assertFalse(add.isShowing())` check as a wait condition. `saveGitaRao` may now have no callers, which still needs a look.

What the tests must pin down is unchanged behaviour. The underage date still gives the "Age should be greater than 18" toast and leaves the date of birth field empty. Button 0 of a roster row resets the password and button 1 opens the edit dialog. A member added with a chosen date stores that date together with the name, mobile number and default gender.